The feed click listeners, including ChannelItemClickListener, are written against unclear one-letter types (u, p, s0, j.a) and a callback named a, which makes them hard to read. They should use the readable Epoxy API names instead, with click behaviour unchanged.

Today ChannelItemClickListener is generic over T : u<*> and V, takes a controller of type p, and implements s0<T, V> by overriding a(model, viewHolder, view, position). On click it casts the model to GameCell and the view holder to j.a, then calls listener.openGame(feed, model.data().game). The video, controller, label and spanCount arguments are accepted but never stored. None of those type names say what they are. I map them to the Epoxy types: EpoxyModel, EpoxyController, OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder. Because OnModelClickListener's callback is onClick, the override is renamed to onClick.

I prefer replacing the imports over adding typealiases, since aliases would keep two names for each type. The sibling listeners and FeedItemBuilder have to change at the same time. Otherwise listeners and their call sites would probably name different types and could fail to compile. A test should check that clicking a GameCell calls openGame with the given feed and the cell's game, and that a non-GameCell model still throws a ClassCastException.